The oil card recharge flow stops at the point where the online payment screen opens. It never checks that a user with enough balance in the refuel wallet can pay with it. The test should cover that full path. The recharge must deduct the amount from the wallet, and the recharge history must then list the 500元 direct-charge order as paid, not just as created.

Right now the test goes from the confirm screen to OnLinePayActivity. It asserts type 1 and a payMoney of "500.00", then goes straight to the recharge list. There it only checks that the first row starts with "油卡直充 500元". So the payment step is never exercised, and the list check would pass for an unpaid order. My plan is to give the test user a wallet_refuel property of "600.00" and open OnLinePayActivity with the intent it was started with. I wait until the rl_refuel row is visible, pick it, and press text_ok. Then I wait until the activity starts something next. The wallet should drop to "100.00", because 600 minus 500 is 100.

For the list check, a prefix match is not enough. I switch to a dotall regex, because the row's string probably spans several lines, and anchor it on "已支付" at the end. The test backend's payment handling probably needs to support a wallet-refuel payment: it has to debit the user property and mark the order paid. That part still needs a look. The edge case this pins down is that the balance is read as a string, so the backend has to keep the two-decimal format.